In the info list, features are marked as supported by a POI whenever any of its conditions is enabled, not just the matching one, so one enabled condition makes every feature look supported. Each feature should show as supported only when its own condition is enabled.

In InfoListFragment there are two places that walk the features against the POI's supportConditions and set feature.isSupport = true. In both, the only test is whether the condition's isThisPoiEnabled is true. Nothing ties a condition to a feature. So as soon as one enabled condition exists, every feature gets flagged. In the first loop the condition sits in the outer loop, and the break only leaves the inner feature loop after the first feature is marked. Either way the result is wrong. I fix this by also requiring condition.conditionId == feature.conditionId. Both sides are compared with ==, so I should check that conditionId is a primitive on both models, because boxed types would need equals.

The two spots duplicate the same logic. I could pull them into a shared helper, but keeping the edit small is enough here. One thing still needs a look: whether isSupport is ever reset to false before matching. If it isn't, a stale true could survive a refresh. A test should cover several features where only one condition is enabled, and assert that only the feature with the matching id ends up with isSupport set.